WorksActivity's fields and methods carry opaque names such as P for "currently loading detail" and d() for the detail fetch. Its click listener classes are hard to follow because of this. The members should have descriptive names so the screen's behaviour can be read and maintained without guessing.

WorksActivity$17's onClick fires the NBSEventTraceEngine enter event and VdsAgent.onClick. It then calls activity.d() only when activity.P is false, and finally fires the exit event. The field comment in WorksActivity says P means "正在加载详情" (loading detail), so d() is presumably what starts the detail load, and the guard stops a second click from starting a duplicate load while one is in flight. I'm renaming across the activity: P becomes loading, and the panels, share fields, realm, clipboard and shareHelper get readable names too. Every listener class that touches them has to follow.

In this listener, the call site has to move to loading and loadDetail() or the build breaks, and the class comment has to move with it. The trace calls and their order stay as they are. Other WorksActivity$n classes and anything else referencing d() or P still need a look. A test should check that a click with loading true does not call loadDetail(), and that one with loading false calls it exactly once.